The video list screen misbehaves in several ways. Its banner ad request carries a "G" max content rating that is built but never attached, so ad rating filtering is not applied. The list is filled from a response cached on the application object instead of this screen's own reply, so the wrong or missing data can appear depending on what loaded first. A bad reply leaves old rows on screen. Picking a video leaves a confusing back stack, and the ad broadcast receiver can outlive the screen. All of this needs fixing, and every copy of the screen should behave the same way.

Right now `onCreate` fills an `extras` bundle with `max_ad_content_rating` set to "G", but the `AdRequest.Builder` only calls `tagForChildDirectedTreatment(true)` and never uses that bundle. The fix is to pass it through `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and import `AdMobAdapter`. The request to the video API goes out with request type 2. However, case 2 in the completion callback builds its `JSONArray` from `App.getInstance().response` and ignores the `response` argument, so the list depends on some earlier fetch having stored the right data. I will parse `response` directly and update the comment next to the `HttpRequester` call. The four-entry cap in the loop stays as it is.

When parsing fails, the catch block only prints the stack trace. Because `list.clear()` has already run, the adapter still shows rows that are no longer in the list, and that mismatch can cause trouble in the RecyclerView. Calling `adapter.notifyDataSetChanged()` in the catch block as well makes a failed reply show an empty list.

When a video is picked, the screen starts a new copy of itself with `FLAG_ACTIVITY_NO_HISTORY`. That flag applies to the new copy, not the current one. The first list screen stays on the stack, and each new copy is probably dropped as soon as the user leaves it, even by going to the home screen. That would mean coming back to the app can lose the video the user was watching. I could set flags that clear the stack instead, but simply calling `finish()` after `startActivity` is clearer. There is then only ever one list screen, and Back leaves to whatever opened it. The receiver `breciver` is currently only unregistered in the click path. If the screen is destroyed without a click, the receiver probably leaks, so I will add an `onDestroy` that unregisters it and catches the `IllegalArgumentException` thrown when it is already gone.

The other copies of `VideoListActivity` need the same changes so they stay consistent. It is also worth checking whether anything else still reads `App.getInstance().response`. Tests should check four things: the ad request carries the extras bundle, case 2 shows entries from the `response` argument even when the App cache holds something else, a malformed response leaves the list empty and the adapter notified, and after picking a video Back does not return to the previous list screen.